The list adapters are filled and reset through several method names: addData, setData, clear, clearData and notifyRefreshComplete. Each screen uses whichever name its adapter happens to offer. The goal is one consistent way to append items and clear the list, so screens read alike and the adapters behave predictably.

In ProductTryListActivity, the parse path clears the adapter with adapter.clear() only when isRefresh is set, and then calls addData(result). A load-more therefore appends to the rows already shown. The onError path calls addData with a null list, cast to List<ViewStateProvider>, so that the adapter still gets a call when the request fails. Other screens do the same work through clearData or setData. I am settling on clearItems and addItems everywhere. Here the change is only a rename. The refresh-only clear and the null passed on error have to stay exactly as they are, because the adapter probably treats that null as "finished or failed" and updates its footer from it.

Every caller has to move in the same pass. That includes the setData sites in ProductTryHomeView and ProductTryReportActivity, and notifyRefreshComplete in OrderListFragment, which becomes notifyDataSetChanged. The old setData call sites still need a look to confirm that addItems does not duplicate rows on load-more, since those screens keep their own accumulated lists. Tests should pin down three cases: a refresh clears and then appends, a load-more appends without clearing, and addItems(null) on error leaves the existing rows in place.